MDSQueryBean, and similar query-definition classes, carry needless temporary locals that are assigned and then returned straight away. One of them exists only to hold a typed null, which keeps an otherwise unused import alive. Tidy these up so the code reads plainly and static-analysis warnings go away. Behaviour must not change.

In MDSQueryBean, createSearchDef stores the result of mPageDef.createSearchDef(desc) in a local searchDef and then returns it. In the model-lookup branch for ComponentType.inputListOfValues and inputComboboxListOfValues, the code declares a ListOfValuesModel set to null and returns it. Neither local adds anything. The second one is the only reason the ListOfValuesModel import is there. I'll return the expression directly in both places and drop the import. Casting null inline would be another option, but the method's return type already covers it, so a bare null is enough. The LOV branch now returns the same null as the fall-through after it. I'm keeping the explicit branch and its comment because they document that LOV types deliberately get no model.

MsgAdminQueryDefinition has the same pattern, so it gets the same edit. Other files probably repeat it too and are worth a grep. No test should change. Any existing test should still see createSearchDef return whatever the page def produces, and should still get null for both LOV component types.